The topic detail screen's bottom bar (comment, favorite, like) is bound to generic view IDs such as layout_bottom_comment, and these no longer match the layout. The three actions should be wired to the topic detail layout's own IDs so taps keep working.

Today openCommentScreen, onFavoriteClick and onLikeClick in TopicDetailActivity are bound through @Click to R.id.layout_bottom_comment, layout_bottom_collect and layout_bottom_praise. Those names look like shared, generic IDs. Other screens such as SignConfirmActivity, GuideActivity and SignUpActivity are being moved to screen-specific IDs at the same time, so the layouts are probably being renamed together. If the annotations still point at the old IDs, the build breaks once the R entries go away. If an old ID survives in some other layout, the handlers could end up bound to the wrong view.

I only retarget the three annotations, to topic_detail_comment, topic_detail_favorite and topic_detail_like. The method bodies stay as they are: the comment launch with request code 1, the favoriteState switch, and the like request. I still need to check that the topic detail layout really declares these IDs on the clickable containers. A test should tap each of the three views and confirm the matching handler runs.